When a chat push arrives, fetching its channel goes through calls with unclear names that do not read as the chat SDK's public API. The channel fetch should use the SDK's documented query call and result type, with unchanged behaviour: fall back to the cached channel, or null, when nothing comes back.

Today FetchChannelAction awaits the chat client, then calls `s1` with the push's channel type, channel id and a `cg9()` argument. It awaits the result, casts it to `k1a.b<*>`, reads `b()` and casts that to `Channel?`. If any step yields nothing, it returns `ChatManager.getChannelsCache()[pushMessage.channelCid()]` and leaves the cache alone. Otherwise it writes to the cache on the main thread. What these names mean is unclear, and they probably do not match the SDK's public surface. So I want `queryChannel(type, id, QueryChannelRequest())`, with `Result.Success<*>` and its `value`.

I keep the same safe-cast chain rather than moving to a helper such as `getOrNull`. That way a failure still ends at the same fallback, while a success that holds something other than a Channel still throws at the `as Channel?` cast. FetchMessageAction and PushNotificationHandler get the same cleanup alongside this. One open question: `isPrivateChat` counts members, so I need to check which data a default `QueryChannelRequest` returns, members in particular. A test should pin down three cases. A successful query returns the channel and updates the cache. A failed query returns the cached entry when there is one, and null when there is not. In both failure cases the cache is left unchanged.